Tutorial mode misbehaves in several ways. After a balloon is dismissed, the delayed refresh runs on a background thread and touches tutorial state while game events update the same state, so balloons can flicker or be overwritten. That background thread also keeps the application from exiting. The first table flush shows the three-locomotives hint and then immediately replaces it. The suggested card colour is sometimes wrong because fractional point values are truncated before they are compared. The tutorial should show hints consistently, let the application shut down cleanly, and pick the best colour.

Today `TutorialManager` creates a `ScheduledThreadPoolExecutor(1)` with the default thread factory. That gives one non-daemon core thread that never times out. Once `dismiss` schedules the 10-second deferred refresh, the thread stays alive for good and can hold the JVM open after the game window closes. My fix is to build the thread as a daemon through Guava's `ThreadFactoryBuilder`, set a short keep-alive, and allow core thread timeout. The thread then exists only while a refresh is pending. I prefer this to shutting the executor down at game end, because there is no clear lifecycle hook for that here, and a daemon that times out needs no such hook.

The larger problem is concurrency. The deferred task clears `currentBalloon` and calls `refreshBalloons` from the executor thread. Every `@Subscribe` handler reads and writes the same fields (`currentBalloon`, `lastBalloon`, `shownBalloons`, `currentTicket`, the counters) and calls into the view from the event thread. Nothing orders these accesses. I'll wrap the body of every handler, and the body of the deferred task, in `synchronized (view)`. I lock on `view` rather than on `this` or a private lock object because the view is what all paths ultimately mutate, and `isDialogShown` is read under the same lock. I still need to check whether the view or its callers lock on it themselves, to rule out a lock-order inversion. Making individual fields volatile wouldn't help here, because the handlers do compound check-then-act sequences.

Locking opens a new edge case. The deferred task may already be running and blocked on the monitor when a handler calls `cancelDeferredUpdate`. Cancelling a future whose task has started doesn't stop it, so once the handler releases the lock the stale refresh would run and clobber the balloon that was just shown. So after acquiring the lock, the task checks `Thread.currentThread().isInterrupted()` and returns. That only works if `cancelDeferredUpdate` cancels with interruption, which I need to confirm. The dialog check stays inside the lock, so a dialog opened during the wait still suppresses the refresh. Handlers like `routeClaimed` that return early do so inside the synchronized block, which is fine.

`tableFlushed` has a separate logic bug. On the first flush it shows `kThreeLocosTag`, and then, because the second `if` also holds, it clears the shown balloons and calls `updateBalloons(null)`. That can replace the hint immediately. Turning the second condition into an `else if` keeps the three-locos balloon up on the first flush. Later flushes still clear and refresh as before.

In the colour choice, `maxPoints` is an `int` and is assigned `(int)pointsForCard[c]`. The array holds floating-point values, since Java needs the cast to assign one to an `int`. Truncation breaks both comparisons. A later smaller value can beat the stored truncated maximum; for example, 2.3 beats a stored 2 even though the real maximum was 2.7. And the tie branch with `==` almost never fires for fractions. I'll make `maxPoints` a `double` starting at negative infinity and store the value uncast. The `> 0` guard and the tie-break on table presence stay as they are.

Tests should pin down several behaviours. A first flushed table leaves the three-locos balloon showing without a follow-up update. Two colours worth 2.7 and 2.3 pick the 2.7 one, and equal fractional values reach the tie-break. A deferred refresh cancelled while another handler holds the lock doesn't change `currentBalloon` or the view. The executor's thread is a daemon and goes away once no task is pending.